When the article screen is left before the banner ads finish loading, a late failure of the ad request still runs its error handling against a fragment that is no longer attached, and the auto-scroll timer state stays armed. The late failure should be ignored quietly, without touching the gone screen or crashing.

Right now onDestroyView cancels timer and relies on firstStart already being false. Its comment says so, but that only holds once banners have arrived. If the view goes away before any banner comes, firstStart is still set. A later callback could then try to schedule on the cancelled Timer, which rejects new schedules. Separately, the onError callback of the banner request logs, prints the stack trace and, for an HttpException, goes on to parse the server body, probably touching the activity or views, with nothing checking whether the fragment is still attached.

I'll clear firstStart right after timer.cancel() and update the comment so it says why. In onError I'll return early when getActivity() is null, the same attachment test I'd expect elsewhere, and not guard each later access. A test should destroy the view before the banner request fails and check that nothing crashes and no timer gets scheduled.